The SDK leaks resources during startup. Reading the system property that sets log verbosity leaves the getprop process and its reader open, and each doInit call leaves behind a single-thread executor whose worker thread never exits. Repeated initialization therefore piles up idle threads and processes. Both should be released once their work is done.

The log-level check runs "getprop" through Runtime.exec, wraps its stdout in a BufferedReader, reads one line and then only compares it against values like "lv.e" and "lv.d". Nothing closes the reader or destroys the Process, so the stream and child process stay held. I'll close propertyReader and call destroy() on getProperty right after readLine, before the comparisons, since only the string is needed from then on. A try-with-resources or finally block would also cover an exception from readLine. Whether the method's existing exception handling covers that case still needs a look.

In doInit, a new Executors.newSingleThreadExecutor() gets a task submitted and is never shut down. Its non-daemon worker therefore lingers after every call. Calling shutdown() right after submit lets the queued task run to completion and then ends the thread, without the blocking that awaitTermination would cause. I'll also update the comment to say so. A test should call doInit more than once and check that the worker threads don't accumulate.